The headlines tab in HeadlineFragment builds its list content through a generic feed content lambda chosen by an integer code. It also registers its request callbacks by position, so nothing in the code says which callback handles errors, success, start or finish. The tab's list should be a readable Compose call, and each callback should be bound explicitly to the event it handles. This makes the screen easier to follow and less likely to get the callbacks mixed up.

Right now SwipeRefresh receives `FeedContentLambda(screenState, headlineClusters, this, 2)` as its content. That is a shared lambda class, and the trailing 2 probably selects which body it renders. From this file I can't tell what that body is, and every tab that uses the class depends on the same number switch. I'll replace it with a dedicated composable for the headlines tab and call it inline as `{ HeadlineClusterList(screenState, headlineClusters, this) }`. It takes the LazyListState, the cluster list and the fragment, and it renders one keyed item per cluster. Tapping an item pushes a new feed for that cluster's articles. The refresh state and the `HeadlineTabAction(this, 0)` onRefresh stay the same. The comment about the empty state taking precedence over the error text is also unaffected. I still need to check whether FeedContentLambda's kind 2 has other callers before I remove the import.

In `url.addCallbacks` I'll switch to named arguments. The loading callbacks 0 and 1 become onError and onSuccess, and the tab actions 3 and 4 become onStart and onFinish. I'm only naming the mapping the current positions imply, so the parameter names and order in addCallbacks need confirming first. A test should check that the list renders one item per cluster and that a failed load still reaches the error callback.